The "multiple phone numbers" dialog in the agency map screens works, but its code names phone numbers as if they were photos or image URLs. This misleads anyone reading or maintaining it. The dialog and its list adapter should use names that say they hold telephone numbers, and behaviour should stay exactly the same.

In AgencysMapActivity, showMulTelDialog takes the split phone strings and drops the empty or null ones. It collects the rest into a list called telPhotos, using a loop variable called photo, and passes that list to photosAdapter. The adapter's constructor parameter is called urls, and getView calls each entry imgItem before trimming it into the row's TextView. Nothing in this path touches images. The names probably come from an adapter that was reused from elsewhere, and they suggest the list holds something it doesn't.

I am renaming the locals to telPhones and phone, and in the adapter I am renaming the constructor parameter to items and the getView local to tel. I am leaving the class names photosAdapter and PhotoAdapter alone. Renaming them would touch more call sites and files, and it is a separate decision. AgencyMapActivity has the same method with the same wrong names, so it gets the same rename to keep the two consistent. The empty-string and null filter, the trim, and the dialog setup all stay as they are. Because this is purely a rename, the check is simply that the project compiles and the dialog lists the same numbers.